On the business early-warning screen, opening a silent machine that belongs to a lower partner should show that machine's detail with the machine's own proceeds template, here "标准政策". This path is probably broken or at least unchecked, so the detail screen may show the wrong policy.

Today `BusinessEarlyWarningTest` only covers the merchant side. It taps 老街书店, moves to the next activity and checks that M20240004 appears, then stops. Nothing covers the second tab in `ac_stl_top_tab`, which is where lower partners and their silent machines are listed. So nothing checks what the machine detail screen receives. My guess is that the detail is opened without the machine's template, or with a wrong one. The production fix still needs a look, and it may need to carry the template from the machine row into the detail intent.

I'm extending the existing journey rather than writing a separate test, because it already starts from the main activity. I keep the merchant activity as a reference so I can finish it and go back to the warning screen. Then I tap the second child of the tab strip's first child and choose 李四(R10002). On the machines screen I pick M400000007(电签机) and assert that the next activity's `proceedsTemplate` extra equals "标准政策". That pins the template to the machine itself rather than relying on the detail screen merely opening. Reaching the tab through the child views of `ac_stl_top_tab` is fragile if the layout changes, but no better handle is obvious.